The graffiti editing screen, along with the sticker, freeze-effect and lookup-filter screens beside it, no longer builds against the current shared fragment and dialog code. The generic view lookup these fragments inherit cannot infer a type at call sites that chain straight into `visibility`, `isEnabled` or `setOnClickListener`. The "discard all changes?" confirmation is also shown through a different helper object on each screen. These screens need to compile again and open that confirmation the same way everywhere, with the same title, message and buttons. Users should notice no change in behaviour.

In `GraffitiFragment`, backing out with unsaved work compares `backupList` against `graffitiList` through `Utils.isEquals`. If they differ, it calls `AlertDialogHelper.showAlertDialog`, passing `mContext` (the `this` inside `mContext.run`) first, then the alert title, the `cancel_all_changed` message and the `sure` label. Sibling fragments show the same prompt through `AlertDialogManager` and `DialogUtils`. That makes three entry points for one dialog, and I want one. All the views are fetched with the inherited `` `$` `` lookup, often with the call chained directly into a member access.

The build break comes from the lookup being generic in its return type. Where the result is assigned to a typed property, like `deleteButton`, or cast with `as VEBMenuView` or `as ColorDragScrollView`, the compiler can still pick the type. A bare call like `` `$`(R.id.btnRight).visibility `` gives it nothing to infer from. I'll add an explicit `<View>` at those sites only. Every one of them uses members that exist on `View`, so a narrower type adds nothing, and `View` matches what the old non-generic return probably was. The sites are the edit and copy buttons, cancel and sure, the default-colour icon, left and right, and `tmpBar`. The lines that already cast or assign stay as they are.

For the dialog, I'll import the `showAlertDialog` extension from `app.connectivity` and call it on `requireContext()`. The separate `AlertDialogHelper` import and the explicit context argument both go away. The remaining arguments stay in the same order, so the labels and listeners carry over. The sibling fragments get the same treatment. `EffectFreezeFragment` calls it on `requireActivity()` and `LookupFilterFragment` on `requireContext()`. I could keep the helper object and just fix its callers, but having each screen reach a different object for the same prompt is exactly the inconsistency I want to remove. A receiver-based call also keeps the context from being passed in the wrong position.

One edge case: `requireContext()` throws if the fragment is detached, whereas `mContext` would still have held a reference. This dialog is triggered by a back or cancel action while the screen is up, so the fragment is probably attached. Still, any path that reaches it from a delayed callback needs a look. The call stays inside `mContext.run`, so `getString` still resolves against `mContext`. The `try`/`catch` blocks around the `btnRight` and `tmpBar` visibility changes stay as they are; I'm only adding the type argument.

Beyond these four fragments, every other subclass of the shared base that chains off the lookup needs the same explicit type. Any other caller of the old dialog helpers must be moved over before those helpers can be deleted. `StickerEditFragment` also touches `App.instance.getRewardConfig()` and the `editItemMenu`/`addItemMenu` text setters, so those should be checked as part of the same build fix.

The first check is that the module compiles. After that, a UI test should change a graffiti item, press cancel, and assert the alert appears with the `alert` title, the `cancel_all_changed` message and the `sure` button, and that it does not appear when nothing changed. It should also confirm that `btnRight` is hidden when `bGoneMenu` is set and visible otherwise, and that the edit button starts gone while the copy button starts disabled.